Across many activities, methods named exitApp and checkLogin do unrelated things. In CouponDetailActivity, exitApp only registers the "IM_message" receiver, and checkLogin only wires the back button. No login is checked and the app does not exit. These misleading names make lifecycle pairing and initialization order hard to follow. The methods should be renamed to say what they actually do, with no change in behaviour.

Right now CouponDetailActivity calls exitApp from initViews, after redDot is looked up. All that method does is build an IntentFilter for "IM_message" and register messageReceiver, which onDestroy unregisters. checkLogin is called at the end of initData and only sets the click listener on backLayout. The names look like leftovers: they hide the register/unregister pairing, and they suggest a login check that isn't there. The cure is a plain rename, so I'll use registerMessageReceiver and setBackListener, matching the names the sibling activities get. The alternative would be to fold the code into a shared base-class helper, but the receiver field is named imReceiver in some activities and messageReceiver in others, and the bodies differ elsewhere.

Call order must stay exactly the same. Registration still has to happen after redDot is assigned, because onReceive uses it directly. The onDestroy comment that mentions exitApp needs updating too. exitApp is public, so I should probably grep for outside callers, though none is likely. Behaviour is unchanged, so the test is simply that the screen behaves as before: the back button finishes the activity, and the receiver registers once and unregisters once.